The invoke method in ActionDispatcher is hard to read. Visibility is set from raw numbers: a local holding 8, plus bare 0s and 8s, with a comment explaining that they mean View.GONE and View.VISIBLE. Many locals also have meaningless names, such as str, str2, view2, intValue, booleanValue and arrayList, and some names are misleading, such as applyForFeature for a plain button and koinApplication for a Startup. I want the method to read clearly, using the framework visibility constants and names that say what each value is. Behaviour must stay exactly the same.

Right now invoke starts by declaring an int gone = 8, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Cases 3, 4 and 5 then pass setVisibility expressions such as race != null ? 0 : gone. Case 5 is not even consistent. It uses gone for the clear icon but a literal 8 for the search icon. Readers have to map numbers back to meanings in their heads, and the comment can drift away from the code it describes. Replacing every one of these with View.VISIBLE and View.GONE makes the local and its comment unnecessary, so both go. RaceListAdapter has the same pattern on its spacer (isLast ? 8 : 0), and I'll tidy that the same way so the codebase stays consistent.

The local names are the second problem. In cases 0, 1 and 10 an AppCompatButton is called applyForFeature, applyForFeature2 and applyForFeature3, even though the code only styles it (in cases 0 and 1) and wires a click through f_2.B0. I'll call them button, button2 and button3. The string argument in cases 4 and 5 becomes text and text2, and the views become clearIcon, searchIcon and clearIcon2. Case 5 already uses text for the EditText's CharSequence, so that one becomes fieldText to avoid a clash. The comment there stresses that the search icon follows the field contents while the clear icon follows the argument, and distinct names make that split visible. Case 6 and case 7 get position and position2, and the boxed Integer becomes boxedPosition. Case 9 gets checked. In the default branch the Startup local becomes startup and arrayList becomes items.

I considered extracting helpers, for example one shared function for cases 0 and 1, which are identical apart from the holder type. I'm staying with renames only. The switch shares a single scope, which is why the numbered suffixes are needed. Restructuring would widen the change and make it harder to check that behaviour is unchanged. That can be a separate step.

The edge cases are about keeping conditions exactly as they are. In case 4, text.length() > 0 still decides the clear icon, and the empty string is still forwarded to onTextChanged. In case 5, the search icon keeps checking fieldText.length() == 0 against editText.getText(), not against the argument. In case 9, setValue still runs before onCheckedChange. In the default branch, both logging paths still pass the same moduleList, and startup.allowOverride is read from the same object as before. The constants carry the same values the literals did, so the compiled behaviour is identical.

There are no other call sites to update, because every rename is local to invoke. The only connected work is the parallel clean-up in RaceListAdapter. Its comment loses the numeric mapping but keeps the note that GONE removes the spacer entirely.

A test should pin down the visibility outcomes. For case 3, raceReplayCard should be VISIBLE when a race exists and GONE when it is null. For case 4, the clear icon should show for "ab" and hide for "", and the callback should receive the empty string. For case 5, the search and clear icons should be checked independently when the EditText text and the argument differ. For case 9, the mutable value should already be updated by the time the callback observes it.